The OTP auth callback still leans on the old helpers. It pulls preferences and log levels from the app.common package and logger from app.logging. It writes its error through an unclear com.bumptech.glide.c_2.o call with a LogLevel. It reads text with getText. The rest of the codebase now uses shared preferences and logging packages with one name for translated text and one call for logging errors. This callback should follow the same conventions so the old helpers can go away.

Right now OtpAuthCallback imports AppPreferences and LogLevel from app.common and Logger from app.logging. When the error response is a JSONObject, it logs the JSON text by calling com.bumptech.glide.c_2.o with LogLevel.ERROR. Three times it looks up the "an_error_occurred" string through AppPreferences.getInstance().getText: once as the default passed to f_2.b0 with the error payload, and twice for the fallback dialog shown through MukafaaOTPActivity.showErrorDialog. Sibling callbacks like AccountResponseCallback and AuthCallback are moving to preferences.AppPreferences with getTranslation and logging.Logger with logError. The newly added callbacks, such as LoginSubscriber and CouponsCallback, already use that pair. This class is one of the few still on the old names.

I'll switch the imports to preferences.AppPreferences and logging.Logger and drop LogLevel. The c_2.o call becomes Logger.logError(errorJson.toString()). I'm passing the string rather than the object so it keeps logging the same text as before. All three getText calls become getTranslation("an_error_occurred"). Some other callbacks call a two-argument getTranslation with an English default, but I'll use the one-argument form that AccountResponseCallback and AuthCallback use, so the lookup stays the same as today.

The control flow doesn't change. The JSONException path, the "messages" override and both fallback dialogs stay as they are. I still need to check that nothing else in the project imports app.common.LogLevel or calls getText before those go away. A test should check two things: an error JSON is logged through Logger.logError, and the fallback dialog still shows the translated "an_error_occurred" text with the flag true.